On the standings page, each bracket type has a player-list header, but it shows no count and no players under it. The "Alive In Brackets" line is also wrong. It prints the raw matchup record ids the player survived in, not the bracket numbers a user would recognise. Its label also runs straight into the values. I want the player-list header to show how many players are entered in the type, with each entered player's name listed beneath it. The alive line should read "Alive In Brackets: " followed by the bracket numbers. Without this, the standings page can't be used to see who is in a type or where a player is still alive.

Today, when the standings tree is built for a bracket type, the player-list node is added with only the list start and end text joined together. Nothing is placed between them and nothing is added beneath it. Separately, `_getaliveinbrackets` loops over the player's AliveIn list and appends each entry with `BA.ObjectToString`. Each AliveIn entry is the matchup record id of the game the player won in, so the user sees database ids rather than bracket numbers. The `_define_alive_in_brackets` label also has no trailing colon and space, unlike `_define_alive_in_start`, so the numbers run into the text.

For the bracket numbers, the matchups record already passed into `_getaliveinbrackets` can answer the question. `_getmatchupnumber(playerid, recordid)` loads the record and reports its number, falling back to the stored number column when the load fails or the player is missing. I'll convert each entry with `BA.ObjectToLongNumber` and ask `_getmatchupnumber` for its number. I'd rather not add a separate lookup, since that would duplicate what the record already does. The catch is that `_getmatchupnumber` currently formats `_sponsorbaseid` and walks `_players`, not the record's `_number` and `_matchups`. It has to be corrected alongside this, or the alive line would just show a different wrong value. The label gets its ": " suffix so that "Alive In Brackets: 1" reads correctly.

For the player list, I'll fetch the entries with `cbbsglobals._playerrecord._getentries(_fwid, fwtypeid, True)` before adding the header. The entry count goes between the start and end text. I'll then add one child per entry under `_playerlistline`, using the player font and the playername data type. Each name comes from `getPlayerName` on a fresh `cplayerrecord`, keyed by the entry's `PlayerID`. The previous-sibling index starts at -1, the same way `_payoutline` is added first under the type line. After that, each new name chains after the last, so the names keep entry order.

On edge cases: with no entries, the header shows a zero count and no children are added. An empty AliveIn list still yields an empty string, since the separator is appended only from the second item on. If a matchup record can't be loaded, the fallback inside `_getmatchupnumber` should still give a number rather than an id. I'm not sure what the `True` argument to `_getentries` selects, so that probably needs a look.

A test should build a small league with a four-player bracket type and generate the bracket. It should post both games, save the winner as alive in the final matchup, and open the standings page with the alive list preference on. It should then assert the tree contains the player-list header with the count 4, the four player names as lines, an "Alive In (1)" header, and "Alive In Brackets: 1" rather than a record id.